The SQL date support in SqlTypes builds its java.sql.Date and java.sql.Timestamp date-type handlers from an opaque class named cf.d_2. This makes it unclear what those handlers do, and they define no conversion from a plain java.util.Date to the SQL type. They should use Gson's real DateType and produce correctly typed SQL values.

Today the static block in SqlTypes checks sqlAvailable, which the comment says the earlier block has already set. It then instantiates two anonymous subclasses of d_2, one per SQL type, passing Date.class and Timestamp.class. Neither subclass overrides anything, so nothing here says how a parsed java.util.Date becomes a java.sql.Date or Timestamp. The import points at an unclear package, while the neighbouring adapters are moving to the com.google.gson classes. I am switching both instances to DefaultDateTypeAdapter.DateType and overriding its protected deserialize(java.util.Date) in each subclass. The overrides build new Date(d.getTime()) and new Timestamp(d.getTime()). Because both go through the epoch-millis value, the instant is kept. Timestamp only gets millisecond precision here, so a test should not expect finer nanos.

I leave the factory assignments and the sqlAvailable guard as they are. A test should pin down that each DateType returns an instance of its exact SQL class with the same getTime() as the input. It should also check that nothing here is touched when java.sql is absent. The sibling adapters such as SqlDateAdapter are moving to the Gson JsonReader API, with peek() and getPreviousPath(), so this file fits with them.